On the member print list, some rows show the huishui and frank buttons where only the plain text views belong. Saving can also crash when the huishui data never loaded because the network dropped. Those buttons should be hidden on such rows. A failed load should show a retry prompt, not crash the app.

In getView, the branch that paints a row with orders_bg1 makes huishuiView and frankView visible. It never touches huishuiButton or frankButton. Because convertView is recycled, a row that was bound earlier in the other branch can still have those buttons showing. So both branches have to set the visibility of every one of these views. Here that means the buttons get GONE. The save routine calls huishuiByRow.size() right after creating postParam. When the fetch that fills huishuiByRow failed or has not come back yet, that call throws a NullPointerException.

I could add a guard at each call site. A single early return in the save routine is simpler. It shows the same kind of "network unstable, please retry" alert that the other screens use, and it returns right after postParam is created. A test should scroll a recycled list through both row types and check that the buttons' visibility is correct each time. It should also call save with huishuiByRow still null and expect an alert instead of a crash.